The form-widget annotation class no longer lines up with the PDF object model's class names. The object types for PDF names and PDF strings are now spelled `PdfName` and `PDFString`, but this class still imports and uses the older spellings. As a result the annotations module probably no longer compiles. This class needs to use the current names so the build works again. Form-field widgets must behave exactly as before. That covers reading and writing the default appearance string, highlight mode, border style, captions and duplicated fields.

This widget base class builds and reads several dictionary entries through the PDF object types. Highlight mode is written as a name under `H`: `N`, `O`, `P` or `T` for modes 0, 2, 3 and 4, and mode 1 removes the key. Border style goes into the `BS` dictionary as a name under `S`. The default appearance string is written to `DA` as a string. The `MK` caption under `CA` and the `DA` entry are cast to the string type when the widget is parsed. Byte arrays are turned into characters through the string type's static `bytesToChars`. When a widget is duplicated, the new field's `T` entry carries the field name as a string. All of these currently go through the names `PDFName` and `PdfString`.

The object package now uses `PdfName` and `PDFString` for these two types. The sibling annotation and field classes, such as the button annotation, the rubber stamp and the signature field, are moving to the same spellings. This file has to follow, or it stops compiling. The casing in that package is mixed. `PDFReference` and `PDFStream` keep their upper-case prefix, and `PdfArray`, `PdfDictionary`, `PdfNumber`, `PdfObject` and `PdfReal` keep the mixed form. So I change only the two imports that differ and leave the others alone.

One option would be to keep thin alias subclasses under the old names so call sites could stay as they are. I don't want that. Objects parsed from a file are instances of the real classes, so a cast to an alias subclass would fail at runtime for `CA` and `DA`. The static helper would also have to be forwarded. Renaming the references directly keeps one type per concept, and it matches what the neighbouring classes are doing. I also keep the `NON-NLS` markers and the logic exactly as they are. The string literals do not change, so the serialized output should be byte-for-byte the same.

The main risk is in the casts and the static call. `(PDFString) mk.getDirect("CA")` and `(PDFString) dict.get("DA")` only behave as before if the parser produces instances of that class for string objects. Given the package-wide rename this is probably true, but I should confirm it. The same goes for `PDFString.bytesToChars`, which should keep its signature and its decoding behaviour, including how text strings with a byte-order mark are handled. `getStringValue()` on the caption and the string constructor used for `DA` and `T` need to be the same too. The name constructor taking a plain `String` is used for both the fixed highlight letters and `String.valueOf(borderStyle)`.

Beyond this file, the other classes in the annotation and form packages that import the old spellings need the same treatment, and some of them also have imports for `DebugLog` and `LocalizedStrings` pointing at their new packages. I should search the whole project for any remaining `PDFName` or `PdfString` references, including reflection or string-based class lookups. A partial rename would only move the compile error somewhere else.

Tests should pin down that behaviour is unchanged. Setting each highlight mode should write the expected `H` name, or remove it for mode 1. Setting a border style should put the matching name under `BS`/`S`. After a font or size change, the written `DA` string should equal the appearance string, and `appearanceDirty2` should be cleared. Parsing a widget that has an `MK`/`CA` caption and a `DA` entry should recover the caption and the font settings. Duplicating a field should give the copy a `T` entry equal to the original field name.